Posting a text update for a specific house is not covered by the headline publishing tests. The form is the one opened from a house's posts page, with tag "font" and that house's id. Nothing checks that such a post shows up on that house's posts page and stays off other houses' pages. I want that flow covered end to end: publish as a logged-in user, see it succeed, and find the post only under the right house.

The existing tests in PublishHeadlineTest drive SimplePublishActivity through the W helpers. One of them publishes photos and checks the grid adapter count. None of them passes a house_id or looks at what a house's posts page shows afterwards. That leaves the house-scoped path untested. It is the one reached with the "font" tag and a house_id, and the doc comment ties it to the request codes HOUSEACTIVITY 3424 and HOUSEACTIVITYLIST 3425. If the id were dropped, or the post landed in the general feed, no current test would notice.

I'll add one test in the same style. It logs in, then opens the form with tag "font" and house_id "203". It fills et_title and et_content with recognizable text and taps tv_publish. Then it uses Idle.until to wait for the "发布成功" toast and for the form to finish. Waiting on both avoids racing the network round trip. After that I open HouseActDataActivity for house 203 and assert the title is shown.

Showing the post under 203 proves only half of it, because a feed that ignores house_id would also pass. So I also open house 201. First I assert that its own known post "滨江花园开盘" is visible, which shows the page actually loaded. Then I assert the new title does not appear in its text. This rests on fixture data for 201 that probably already exists and should be confirmed. Importing HouseActDataActivity is the only other edit this file needs.